The full-screen video player misbehaves in two situations. If a user taps "next" right after accepting the terms, before the YouTube player has finished initialising, the tap either fails or logs an error, and the chosen video is not played once the player becomes ready. Separately, the repeating interstitial-ad timer keeps firing while the activity is in the background and keeps running after the activity is destroyed. Early taps on "next" should simply play that video once the player is ready. Timed interstitials should pause in the background, resume in the foreground and stop for good on destroy.

Today the next button seems to advance videoId and then call straight into youTubePlayer. If the user taps it just after accepting the terms, the player callback has probably not arrived yet. The call then hits a null or uninitialised player, and something logs an error that starts with "this is error". The wanted behaviour is that videoId still moves on (from v1 to v2). Once initialisation completes, the player should cue whatever videoId holds at that moment, not the video the activity started with. I'd rather keep a single source of truth in videoId and have the ready callback read it than queue a list of pending actions. Only the latest selection matters.

The interstitial timer is probably a Handler postDelayed loop that reschedules itself and calls show on interstitialAd. Nothing ties it to the lifecycle, so it fires while the activity is stopped and leaks after destroy. I plan to start the loop in onResume or onStart and remove its callbacks in onPause or onStop, so it cannot fire in the background. In onDestroy I'll remove every pending callback on that handler and make sure no new post happens after that point, including from the ad's own dismiss or load callbacks. Counting only foreground time would be nicer, but restarting the interval on resume is simpler. That still matches the required outcome: an ad shows within a minute of resuming. I still need to check the actual interval in the activity.

The tests should pin this down with Robolectric. For the first test, I start the activity, accept the terms, tap next, idle the main looper, and assert that videoId is "v2", that youTubePlayer is non-null, and that no ERROR log starting with "this is error" appears. For the second test, I make a test interstitial available and confirm it is ready. Then I stop the activity and idle for four minutes, and the ad must still be ready, so it was not shown. After restart and resume, idling one minute must consume it. After destroy, the main looper's next scheduled task time must be zero, which proves nothing is left queued.